On the community announcements screen, the search box does nothing when tapped, and it stays hidden even when announcements load. An old "items found" label can stay on screen over a fresh list. After the view is recreated, data updates can be handled more than once. Opening the app from a push notification can also go wrong when the data that arrives is not an announcement model. I want search shown and working whenever there are announcements, and the notification redirect to fire only on real announcement data.

Right now `init()` only logs the event and sets up the recycler view, so nothing wires up the search view. In the list update branch, a non-empty `typeAnnouncementList` shows `clCommunityAnnouncements` but leaves `incCommunityAnnouncementSearchView` as it was. The empty branch hides it. So once the list has been empty, search stays hidden even after items come back, and `txtItemsFound` keeps whatever it last showed. I'll call `handleSearchClick()` from `init()` and check that it exists with the click and filter behaviour I expect. In the non-empty branch I'll show the search view and hide `txtItemsFound`, so a fresh full list never carries an old result count.

The `getAnnouncementData()` observer is registered with `this`, the fragment itself. A fragment can outlive its view, for example on the back stack. When the view is rebuilt, a second observer is added while the first still runs, and it touches `binding` and dismisses the loading dialog again. Using `viewLifecycleOwner` ties the observer to the view, which is the usual fix. This only holds if the block runs after the view exists, which I should confirm.

The push-notification branch checks only `PUSH_NOTIFICATION_VALUE` and then force-casts `it` to `CommunityAnnouncementModel`. The comment says other emissions reach the observer too, so that cast can fail. I'll guard the branch with an `is CommunityAnnouncementModel` check, so non-model emissions skip the redirect and still go to `setData` as before.

Tests should check three things. Search is visible and the count label hidden after a non-empty load that follows an empty one. Recreating the view does not double-handle emissions. A non-model emission with a pending notification value does not crash or redirect.